Several confirmation dialogs name the AlertDialog variable `builder`, even though it holds the dialog made by `AlertDialog.Builder(...).create()` and not the builder itself. That includes the "recording file doesn't exist, download?" prompt in RecordAdapter.showDialog and the similar prompts in the record and collection screens. The name misleads anyone reading or changing the show/setContentView/findViewById sequence. The variable should be named for what it is, with no change in behaviour.

In RecordAdapter.showDialog, `builder` is the AlertDialog returned by `create()`. The code calls `show()` on it first, then `setContentView` with the inflated title_dialog_layout, then `findViewById` for the ok and cancel buttons and the title and message TextViews. The click listeners capture the same variable to call `dismiss()`. The comment stresses that the dialog must be shown before its views exist. Calling the object `builder` works against that comment: it suggests a Builder, on which findViewById and dismiss don't apply, and someone might "fix" the order by moving calls onto a real Builder. A plain rename to `dialog` makes the code match the comment.

The same pattern is copied into RecordActivity, CollectionActivity and two methods of RecordActivity1 (showDialog and showToastDialog), so I rename those in step to keep them consistent. I'm not extracting a shared helper here, because each copy has different click logic and that would be a bigger change. Because the variable is final and captured by anonymous listeners, every reference inside those listeners must be renamed too, or the build fails. I need to check that none of these methods already has another local or field named `dialog` that would shadow it. Behaviour is unchanged, so compiling and manually opening each dialog is enough to check.